In the content lambda that draws the themed column of clickable text rows, two local variables have names that mislead the reader. The shape used both for the column's background and for each row's background is called `colorRef`, though it is a shape and not a color. The text size passed to each row's text call is called `z0`, which says nothing about what it holds. Rename both so the code says what the values are. Nothing at runtime should change: layout, colors, focus and click behavior stay exactly as they are.

In this lambda a local declared as `androidx.compose.ui.graphics.Shape` is taken from `i0.N_2.a` and named `colorRef`. It is used twice. First it goes, together with the color `j` from `themeColors.p_3`, into `androidx.compose.foundation.a_2.b` for the column's modifier chain. Then, inside the row loop, it goes into the same call with each row's `background`. That call probably applies a background with a color and a shape, so the name `colorRef` points the reader toward a color and hides the fact that both calls reuse one shape. Inside the loop, `V0.n_2.z0(15)` is stored in `z0`. That name only repeats the helper's name. The value is the size passed as the fourth argument to `n1_2.b`, which is probably the text composable.

I am choosing `shape` and `itemTextSize`. The declared type already says it is a Shape, so `shape` is the plain name, and it is the name the Compose background parameter uses. `itemTextSize` says the value is the size used for each row's text, which is the part a reader needs.

The rename is limited to this lambda. The column modifier and the per-row modifier both refer to the same local, so I have to update both uses. If I missed the second one inside the loop, the code would not compile. No argument values, argument order or flag integers such as `199680` and `131024` change. The first-row focus requester logic stays as it is, and so do the conditional background and the `i2 = i5` loop step. Other screens are getting the same kind of naming cleanup, for example callback locals renamed to `onBack` and `onDismiss`. That is consistent with this change, but none of it touches this lambda.

There is no new behavior for a test to pin down. The check is that the project still compiles. Beyond that, any existing UI or screenshot test of this column should give identical output: same shape, colors, text size, padding and focus handling on the first row.